The wase tool parses and pretty-prints programs but never type-checks them. Type errors should be reported with their line and a short, readable rendering of the offending expression, and the tool should exit on failure. Today the summary is a raw structure dump.

f_summarizeDsl turns a typed node back into DSL with f_typed2dsl, then calls toString() on the result and collapses whitespace. That is the structure's internal dump, not something a user would recognise. Module_dsl_pretty.f_prettyDsl already renders DSL the way the tool prints programs, so I use it for the summary. A mismatched add then reads as add(var("a"), var("b")). I keep the existing length cap: anything over 60 characters becomes its first 57 plus "...". Pretty output may span several lines. I should check whether short expressions stay on one line and whether a longer one breaks badly when truncated.

f_expectDslType returns a boolean that only says whether it reported an error. I expect callers react through the error callback instead, so I make it void. Before that I'll search for any caller that uses the result.

The driver needs a type accumulator whose error callback maps the node's f_pos into the existing onError, then a quit if checking fails. Tests should pin whole messages, such as "5: numeric operands … in add(var(\"a\"), var(\"b\"))", along with line numbers and the " in " prefix.